The local adapter in BingDuActivity is named `zadapter`, a cryptic abbreviation that doesn't match the `ZiCeAdapter` type it holds. As part of the wider cleanup of misspelled and unclear identifiers, it should get a readable name with no change in behaviour.

Where BingDuActivity sets up the disease list, it builds a MultiItemTypeAdapter over `jiBingDatas`. Next to it, it creates a `ZiCeAdapter` named `zadapter` and calls `setJiChuJiBingClick(this)` on it. The name is a shortened, unclear form of the type. The same cleanup is fixing names like `mWithd`, `tody`, `targetNAm` and `initLael` elsewhere, so I'm renaming this local to `ziCeAdapter`, which follows the class name in lowerCamelCase. I'm not inventing a new descriptive name because the type name is the clearest one available.

The variable is local and used only twice, at its declaration and in the `setJiChuJiBingClick` call. Both places change together and nothing outside the method is affected. This instance doesn't look like the adapter handed to `rvJiBing`, so whether its click wiring ever fires probably deserves its own look, but that is outside a rename. No test can catch this beyond a clean compile, and the list should behave exactly as before.